The list-dialog helper in HintDialog is more convoluted than it needs to be. It keeps the dialog in a one-element array and marks the listener final, as if they were captured by an inner class, but nothing captures them. This is a cleanup: the code should read plainly and behave exactly as it does today.

Right now getListDialog builds the AlertDialog with a title and the adapter, passing a null click listener to setAdapter. It stores the result in a single-element AlertDialog array, sets the caller's OnItemClickListener on dialog[0].getListView(), and returns dialog[0]. The array and the final modifier on listener are the usual workaround for letting an anonymous class reach a local variable. Here the listener is passed straight to setOnItemClickListener, and no inner class ever reads the dialog, so both are leftover noise.

I'll keep a plain local AlertDialog and drop final from the parameter. The Builder calls, the null listener to setAdapter, and the handler on the ListView all stay as they are. Callers see no difference. Any test would only need to check that clicking a row still reaches the supplied listener and that the same dialog instance is returned.